Loading more articles on the article list screen can crash the app. This happens when the list the adapter reads was never filled by a first page. When the next page comes back, its items should be appended and shown rather than throwing.

In the load-more success path, the code stores `next_page` from `moreResultDomain.data`. It then calls `articleList.addAll(recmdChannelRespDomains)` and `mAdapter.notifyDataSetChanged()`. The comment explains that appending in place keeps earlier rows at their positions. Nothing guards `articleList` at that point, though. If the first load failed, or never assigned a list, the field is probably still null, and `addAll` throws a NullPointerException. I still need to check exactly where `articleList` is first assigned.

The smallest fix is to create an empty `ArrayList` just before appending when the field is null. This needs the `java.util.ArrayList` import. I'd rather not swap in a fresh list object whenever it's null at other points, because the adapter reads this same list. I also need to check whether `mAdapter` already holds a reference to the null list, since then the new list may not reach it. A test should cover load-more with no prior list: no crash, and the items get added.